The library screen's highlight guide builds its padding with a class called o_2, a name that says nothing about what it holds. Other highlight guides use the same class. It should have a readable, descriptive name everywhere so the guide code is easier to follow and maintain.

Here, `LibraryHighlightFactory` sets `padding` by importing `o_2` and constructing it positionally from `DensityUtils.dpToPx(-60).toInt()` and `DensityUtils.dpToPx(5).toInt()`, with the dp values truncated toward zero. Nothing is functionally wrong. The problem is that `o_2` is opaque, and it appears in the library, book detail, discover, reader and wallet guides. So I'm renaming it project-wide to `MarginOffset` and updating each import and constructor call. Other call sites that already use named arguments keep them, with `left`/`right` becoming `start`/`end`.

This file passes two arguments by position, and I leave them that way. That only preserves behaviour if the first two constructor parameters of `MarginOffset` are in the same order as in `o_2`. I still need to check that order before relying on it, since the reader call shows the parameter list has at least four slots. A test should confirm that the library highlight padding comes out as the same pixel values as before.